The toolbar/back button handling for case 11 in the shared ClickListener assumes its target is the info dialog, but that handler is now wired to a preference screen. Tapping the up control there should navigate back instead of failing on a wrong cast.

ClickListener dispatches on an integer case, and case 11 casts its target to InfoDialog, checks it is non-null via Checks.requireParam with the "this$0" label, and calls NavigationSupport.findNavigator(dialog).navigateUp(). If the view registering this listener with id 11 is now the preference fragment rather than the info dialog, the cast throws a ClassCastException before navigation happens. Since the body only needs something findNavigator accepts, the fix is to cast to PreferenceFragmentBase instead and keep the null check and navigateUp call unchanged. That also means swapping the InfoDialog import for settings.preference.PreferenceFragmentBase.

I could loosen the cast to a common fragment type, but that would hide a mismatch if some other class registers case 11. I still need to confirm that nothing else constructs this listener with case 11 and an InfoDialog target, and that PreferenceFragmentBase is something findNavigator accepts. A test should click the up control on a preference screen and assert navigateUp is invoked without an exception.